The challenge intro screen shows the skill track's description exactly as it comes from the content. Some of these descriptions are written to greet the user personally and carry a {{NAME}} placeholder. Today that placeholder shows up on screen as literal text. The intro should put the user's name in its place. When the user has not set a name, it should fall back to "Fabulous Traveler". That way the copy reads as a personal greeting rather than showing raw template markup. This should apply to both live and plain challenges.

Right now ChallengeIntroPresenter loads the skill track and its live config. It passes both to the static createData, which builds ChallengeIntroData from track.getDescription(), a date text, an optional subtitle, the start day of week, the big image and the colors. Nothing in that path touches the description. A {{NAME}} token in the content therefore reaches the view unchanged. The presenter also has no access to who the user is. Its dependencies are the skill track repository, the challenges config provider, the live challenge manager and the sync manager.

The user's name lives in UserStorage, which is already used elsewhere. ChallengeOnboardingPresenter receives it, so I'll inject UserStorage into this presenter's constructor the same way. The Dagger component's provider line for challengeIntroContract_PresenterProvider must then pass userStorageProvider.get() as the new last argument. Any other place that constructs the presenter directly, such as tests, probably needs the same update.

I'll keep createData pure and static by passing the name in as a parameter rather than handing it the storage. That keeps it easy to test without any storage at all. The caller resolves the name with userStorage.getName("Fabulous Traveler"), so the fallback is decided in the presenter. I'm assuming getName takes a default and returns it when no name is stored; that's worth a quick check of UserStorage. createData then does a plain String.replace of "{{NAME}}" on the description. That replaces every occurrence, and a description without the token passes through as before.

There are edge cases. If getName could return null despite the default, replace would throw, so I want to confirm it never does. A null description would already have been dereferenced inside the old code's constructor call? No — previously the raw value was passed along. Now getDescription() is dereferenced directly, so a null description would throw where it used to flow through. That is worth checking against how tracks are saved. The substitution runs the same way for live and plain challenges, since it doesn't depend on liveConfig.

For tests, createData can be pinned directly. A description containing {{NAME}} gets the supplied name, and one without it is untouched. Through the presenter, a stored name should appear in the data sent to showChallengeIntro, and with no stored name it should read "Fabulous Traveler". The Robolectric challenge jobs test is moving to the default live challenge with the backend's content synced. It can probably assert the rendered intro text on that real content if the synced track's description uses the token.